Each time an activity or fragment asks the app component for Hilt's internal view-model factory factory, a brand-new one is built, with a fresh component builder wrapped around it. The app component already builds its view-model map only once. The factory factory should work the same way: one instance per component, shared by every activity and fragment entry point, so the same work is not repeated on every lookup.

Right now `AppComponent` has a package-level `internalFactoryFactory()` method. It calls `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with `application`, `viewModels.keySet()` and a new anonymous `ViewModelComponentBuilder`. Both `getHiltInternalFactoryFactory` overrides, one in the activity-side entry point and one in the fragment-side entry point, call that method. So every activity and fragment gets its own factory factory, even though all the inputs are fixed once the component exists. I'll build it eagerly in the constructor and store it in a final field, the same way `viewModels` is built by `createViewModels()`. Lazy memoisation would add null checks and raise a thread-safety question for no gain, because the component is built once anyway.

Order in the constructor matters. The new `createInternalFactoryFactory()` reads `application` and `viewModels.keySet()`, so it has to run after both are assigned, which means last. The anonymous builder captures the enclosing component, and that is fine once every field it uses is already set. Making the creator private keeps callers on the field. The `BleCheckTest` polling loop also changes to use a shared `AppActivities.waitFor` helper, and I still need to check how that helper bounds its waiting. A test should check that both entry points return the very same instance across more than one activity.